The flags that LibretroScreen takes for its top-corner overlays have misleading names, and they are remapped when they reach the status pill. showPill actually controls the debug HUD. showStatus controls the FPS readout. dimmed means fast-forward is active and adds the ▶▶ glyph. An existing comment has to explain this swap, and it is easy to wire a caller wrong. Please rename the parameters of both the screen and the pill so each name says what it controls. Callers should read clearly, and on-screen behaviour must stay exactly the same.

Right now LibretroScreen receives showPill, showStatus and dimmed. showPill, together with no open menu screen and no pending OSD request, gates the debug HUD in the top-start corner. The status pill in the top-end corner appears when showStatus or dimmed is true and no screen is open. Inside it, showStatus is passed as StatusPill's showFps, and dimmed is passed as StatusPill's showStatus. StatusPill then uses its own showStatus to prepend "▶▶". The meanings shift at each hop, and a comment exists only to explain the shift. That is why this code is confusing.

I'll rename the screen's parameters to showDebugHud, showFps and fastForward. StatusPill's glyph parameter becomes fastForward, so the same name runs straight through with no remapping. I'm renaming rather than just improving the comment because the comment is the symptom; with matching names it collapses to one line. I'm keeping the conditions as they are: the HUD still hides behind menus and OSD requests, and the pill still appears if either flag is set. The two-space separator still appears only when both parts are present, and the locale-dependent String.format stays untouched. Only names change, so runtime behaviour stays the same.

These are positional-or-named Kotlin parameters, so every caller of LibretroScreen that passes them by name has to be updated. That is probably the activity or host composable that computes these values from settings and the runner's fast-forward state. I need to check that the arguments go to the new names correctly. In particular, whatever fed dimmed must now feed fastForward, and whatever fed showStatus must feed showFps. A positional call would silently mis-wire if the order had changed, but the order is kept. A test should pin down the pill's text for each flag combination: "▶▶" alone, the FPS alone, and both joined by two spaces. It should also check that the pill is absent when both flags are false or a screen is open.